In the IVROEMService_api1 binder interface, the getConfigBundle code uses a local variable named `did` to hold the returned Bundle. This happens both in the Stub's transaction handler and in the Proxy method. The name is misleading and says nothing about the value. It should be renamed so readers can follow the flow without guessing. Behavior must not change.

Today the TRANSACTION_getConfigBundle case in onTransact reads the config type string and calls getConfigBundle. It then writes an int flag of 1 followed by the bundle via writeToParcel with flag 1, or writes 0 if the result is null. The Proxy's getConfigBundle mirrors this: it writes the interface token and config type, transacts, reads the exception, and then reads the flag to either create a Bundle from the parcel or return null. Both sides name the value `did`, which is probably a leftover from copying another method. It has nothing to do with a config bundle, so it is confusing here.

I'm going with a pure rename to `configBundle` in both places. That matches the method name and the `configType` parameter. I'm not restructuring the code, for example by returning directly inside the try, because that would change more than the naming and risks touching the recycle ordering in finally. The wire format stays exactly the same. That covers the null check, the 1/0 marker, and the writeToParcel flag with its explanatory comment. Since the variables are local, no other code needs updating. A round-trip of getConfigBundle, with a non-null and a null bundle, should behave exactly as before.